The settings screen and its caller use a bare number, 5050, to tell each other about a settings round trip. The same number is written separately in the activity that opens settings, in its result handler, and in the settings screen that sends its result back. A further request code, 5060, appears only as a literal in the result handler. These numbers can drift apart silently and are hard to read. We want every request and result code to come from one shared, named place. There is also a leftover redundant cast in the progress text that should go. Behaviour must not change.

ContainerActivity starts SettingActivity with startActivityForResult using the literal 5050. Its onActivityResult switches on 5050 to reconnect Bluetooth, and on 5060 to start whatever intent comes back. SettingActivity calls setResult(5050, ...) when settings have changed. The 5050 lives in two files, and nothing ties the request code to the result code except that the numbers happen to match. I am moving these values into Globals as SETTING_RESULT and SETTING_CHECK, so the caller, the switch and SettingActivity all use the same names. I am using compile-time constants rather than an enum or resource ids, because a switch case label needs a constant expression. Globals needs a look to confirm these are static final ints holding the same values, so anything that still sends the raw numbers keeps working.

The (int) cast on progressBar.getProgress() is redundant, so I am dropping it. The %d format and the >= 100 check read the same either way. A test should pin down that a changed-settings return still triggers the reconnect dialog, and that a 5060-coded return still launches its data intent.